When a user runs a new search in the goods search screen, products from the previous keyword stay in the list and the new results are added after them. The category list also never fills in correctly. A new search should show only its own products and categories.

When the keyword changes, the fragment stores the new keyword, resets isAllLoaded, re-reads searchType and storeId, and calls getProductList(0, true). It never empties procuctList or cateList, so the response handler appends the new page to the old results. In that handler, categories are added only when cateList.size() > 0. That test is backwards. An empty list never gets categories, and a list that already has some gets duplicates on every page.

I clear both lists, and notify the adapter if it exists, inside the keyword-changed branch and before the request. That way the old results disappear right away instead of lingering until the response arrives. I flip the category test so categories load only while cateList is empty, which means once per search. I also guard against categories being null, since addAll would throw on a null. Pages after the first still append products. A test should confirm that a second keyword shows only its own items and that categories appear once.